Shopping lists fetched from the server are stored as rows that cannot feed a detailed list view. Each stored row has product codes, a subcategory, an assortment and a unit label, but no brand, price, measurement or image. So a screen that observes a stored list with its items cannot show what each product is or costs. Stored rows should carry what that view needs: id, name, quantity, type, checked state, category, brand, formatted price, measurement and image. Free-text entries should stay grouped under their annotations category, and the stored order should not change.

Today ShoppingListEntriesMapper builds listitem.ListItem2 rows. For a product it runs repository.mapper over ProductDetailsParams, using quantityLabel as the size (maxOrderQuantity, or 250) and product as the product. It then copies the product code, label, category code, subcategory name, unit label and assortment into the row. The category name is the first product category, or "OTHER_CATEGORY". Free-text entries get their code, text and quantity, empty strings in the other text fields, and "ANNOTATIONS_CATEGORY". Annotation rows go first, and then all rows go to localStore.replaceItems for the listId.

The repository's observeShoppingListDetailed joins the stored list with localStore.observeItems. It reads itemId, name, quantity, type (as an ItemType ordinal), checked, brand, price, measurement, imageUri and category from each row. The rows this mapper writes fill none of the display fields. So the cause is in the row shape, not in the reader. I'm moving the mapper to the storage entity, entity.ListItem2, and filling it from the product mapper's output: mainData.code becomes itemId, name becomes name, brand becomes brand, formattedPrice becomes price, productUnit becomes measurement and imageUrl becomes imageUri. created stays null. ProductDetailsParams now takes maxProductQuantity and response, so I pass the same size string and product under those names. I keep the 250 default, the "OTHER_CATEGORY" fallback, checked set to false and the type ordinals.

Free-text rows keep their code as itemId, their text as name and "ANNOTATIONS_CATEGORY". brand, price, measurement and imageUri get empty strings, which the reader turns into empty display values anyway. replaceItems probably expects a concrete ArrayList, so I wrap the combined list in one. I keep the annotations-first order, since the reader says items keep the stored order. Other places that still build or read the older row type need a look, because not every caller may move at the same time.

A test should feed one product entry and one free-text entry. It should check that annotation rows come first and that every row is unchecked with the right type ordinal. The product row should carry the mapper's brand, formatted price, unit and image, plus the "OTHER_CATEGORY" fallback when there are no categories. The free-text row should have empty display fields under "ANNOTATIONS_CATEGORY".